When I search for a room and open it, the map screen sometimes receives the wrong room identifier, so it shows the wrong room or nothing. This happens both when I tap a result and when the search auto-opens a single match. The map should always get the id of the room as it is stored on the device, and repeating the same search should open the same room.

SearchRoomActivity starts MapActivity in two places: the result list click handler and the single-result path. Both put ROOM_PK_ID from mResultList.get(position).getId() or mResultList.get(0).getId(). The map looks the room up by that key. By the time the intent is built, the code already holds findRoom, which is probably the locally stored room matching the result. The result-list entry's id probably isn't that stored primary key, so the map gets the wrong value. The simplest fix is to prefer findRoom.getId() when findRoom is non-null and fall back to the list entry otherwise. I still need to check how findRoom is set on each path.

A test should search for a known room such as A101 and check that ROOM_PK_ID equals the id SQLUtils.getRoom gives for that room. It should then search again and get the same id, so a second lookup or insert never produces a different key. It should also check that a search with no match shows the no-data view.